The emoji gallery screen is hard to read because of the names in its file-handling code. In the methods that save, clear and share the shared emoji image, the directory is held in a variable called `condition`, and the image file in one called `mypath`. That name differs only by case from the `myPath` string sitting next to it. Also, the item-click handler calls `toString()` on an emoji URL that is already a string. I want this code easier to follow, with nothing changing in what is saved, deleted or shared.

Three methods in `EmojiGallery` build the same path, the external storage root plus "/EmojiLife", and all use the same pair of variables. One method saves the downloaded bitmap as a PNG, one clears the old image, and one shares it through an `ACTION_SEND` intent. The `File` for the folder is called `condition`, which says nothing about what it holds. The `File` for "emojilife.png" is called `mypath`, right beside the `String myPath`. Reading `new File(myPath, ...)` assigned to `mypath` takes a second look every time, and a slip between the two names would be easy to miss in review. Separately, `onItemClick` passes `arrayList.get(position).getUrl().toString()` to `imageLoader.loadImage`. `getUrl()` is probably already a `String`, so the call does nothing but add noise.

My plan is to rename the folder variable to `directory` and the image variable to `imageFile` in all three methods, and to pass `getUrl()` straight to `loadImage`. Since the three methods repeat the same setup, pulling it into a shared helper is tempting. I am holding back on that here. A pure rename keeps the change easy to review and easy to check as behaviour-neutral, and a helper can follow on its own. I am also leaving the redundant nested `isFile()`/`exists()` check and the `mkdir()` call as they are, along with its comment about only the last path element being created. Touching them would mix logic changes into a naming cleanup.

The edge cases are about keeping things the same. The `FileOutputStream` in the save method must now be opened on `imageFile`. `Uri.fromFile` in the share method must get `imageFile`. The deletes must target the same "emojilife.png" file. Every use of the old names in each method has to be updated, or the method stops compiling. That makes missed spots easy to catch, but I still need to check that no use of `mypath` is left pointing at the `String` by accident. For the URL, dropping `toString()` only compiles if `getUrl()` returns a type that `loadImage` accepts directly. I should confirm the model class's return type so this stays a no-op rather than a change in overload.

No other files should need edits, since all of these are locals. The check is that the project compiles. By hand, tapping an emoji should still download it, write it to EmojiLife/emojilife.png, and open the share chooser with that image attached. The clearing path should still remove the file before the next save.